TabBarIconView and the other tab bar and permission code get colours and permission results through an unclear helper, `a_2.a`. That makes the code hard to read and maintain. The same lookups should go through the standard AndroidX calls, so the intent is obvious and the behaviour stays unchanged.

Today `applyDisabledTint` tints the icon with `a_2.a(icon.getContext(), R.color.tintColorDisable)` using `PorterDuff.Mode.SRC_IN`, and sets the label's text colour from the same call on the text view's context. The helper comes from an import, `b.i.f.a_2`, whose meaning a reader has to guess. In this spot it clearly resolves a colour resource to an int. The same name also checks permissions in PermissionHelper. That overloading is the real readability problem.

I'm replacing it with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. The colour, the contexts and the filter mode stay exactly as they are, so the disabled tint should look identical. The same swap is needed in TabBarView's primary tint and in PermissionHelper, which gets `ContextCompat.checkSelfPermission`. Nearby code has similar unclear calls, such as fragment `j()` and the broadcast helper in OverlayView, and those move to their named AndroidX equivalents too.

A test should check that `applyDisabledTint` still gives both the icon filter and the text the `tintColorDisable` value.